Three editor behaviours are wrong and need fixing, each with a test in the editor flow tests. Labels from a downloaded JSON template are drawn at their natural width and left-aligned, ignoring the rect width and text alignment the template gives, so centred titles come out off-centre. A two-finger pinch on a sticker does not resize it. And when a user drags a text below a sticker in the layer list and then leaves with back, the saved draft still has the old stacking order. All three should match what the user sees or does.

Today openTemplate lays each label out through addText with only its text, font, size, colour and x/y. The rect's width and the label's textAlignment are read but never used, so the EditText wraps its content and keeps the default gravity. The fix is to take the EditText that addText returns, set its layout width to the rect width times the scale, and map "center" to CENTER_HORIZONTAL, "right" to END and anything else to START. In the existing template test the label sits in a 200 px rect. The image in the same test scales to 164, so I will assert the label's width is 164 and that its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. That needs the Gravity import.

For the pinch, ClipArtSticker's touch handling calls onCanvasTouched and then runs its drag logic, but it probably never hands the event to its scaleDetector. The detector never sees a second pointer, so a pinch is treated as a drag. Feeding every event to scaleDetector before the frozen check is the smallest change, and it keeps the drag path as it is. The test has to build real multi-pointer MotionEvents: one finger down at x 100, a second pointer going down at 200 (ACTION_POINTER_DOWN shifted by pointer index 1), then two moves spreading it to 300 and 400, all dispatched through dispatchTouchEvent. I will assert only that the width grows, not by how much. The exact factor depends on the detector's thresholds and would make the test brittle.

For the layers, the row-clear handler in EditorActivity brings children to the front in the new order and rewrites layerOrder, but it never calls saveState. Pressing back writes the draft, which probably reads from the last saved state, so it misses the reorder. Calling saveState at the end of that handler, before the list refresh is posted, records the new order the same way other edits do. The cleanup could be left to the back handler instead, but every other edit saves as it happens, so saving here is more consistent.

The layer test extends the reopen-draft flow. It opens the layer list, takes the view holder of row 0, calls onRowMoved(0, 1) and then onRowClear on that holder as a drag would, and presses back. It then reads the single file under the Draft/InComplete/File templates directory, parses it with Gson into Draft, and checks that elements[0].text is "Hi". The text now sits beneath the sticker, so it comes first. That needs the models.Draft import.

Other parts of the same work get their own tests elsewhere. These are the text dialog setting editing mode, and the search building a fresh adapter so an unmatched query empties the list. This file only needs the three pieces above.